On the splash screen, a user who agrees to the privacy dialog and then presses back during the short delay before the next screen can still have an activity opened after the splash is gone. Backing out during that wait should open nothing. A later start should still skip the already-accepted dialog.

The splash screen shows the agreement dialog on first run. After tv_agree is clicked, it probably posts a delayed jump to the next screen. That posted work is probably not cancelled when the user presses back or the activity is destroyed, so the start fires anyway after the splash has closed. The fix likely belongs in SplashActivity's back or destroy handling, removing the pending callback or checking a flag before the jump. I still need to look at how the delay is scheduled. Dropping the delay would change the normal path, which I want to keep.

The existing laterStartSkipsDialog test covers only the second start. I'll extend it. It builds the activity through an ActivityController so it can press back after agreeing, then run pause, stop and destroy. It waits 2000 ms and asserts that getNextStartedActivity on the first instance is null. Then it resets ShadowDialog and checks that the second start shows no dialog, so the agreement must still be saved even though back was pressed.